VoipFlagsAdapter implements the Apollo Adapter as a raw type. fromJson hands back a plain Object, and toJson takes any Object. Callers must cast the result to VoipAppProps, and the compiler cannot catch a wrong value passed to toJson. The adapter should declare the type it actually handles, as the other adapters in the codebase should too.

Right now VoipFlagsAdapter implements the raw Adapter. fromJson is declared to return Object, although it builds a VoipAppProps from the three boolean fields listed in fieldNames. toJson accepts an Object and immediately casts it to VoipAppProps. That erases the element type for every caller, so anything composing this adapter gets Object back, and a mismatched argument to toJson only fails at runtime with a ClassCastException. The fix is to parameterize the interface as Adapter<VoipAppProps> and narrow both signatures: fromJson returns VoipAppProps, and toJson takes VoipAppProps. I am not adding a separate typed wrapper because the generic parameter already exists on the interface.

The cast in toJson becomes redundant. I leave it alone to keep this change small, and the body's behaviour stays as it is. IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the other adapters get the same treatment. Call sites that cast the result of fromJson probably still compile, but they need a look for casts that are now unnecessary. A test should deserialize a JSON object with all three flags and assert the typed result round-trips through toJson.